The palette chooser screens and several other views are cluttered with redundant casts, throwaway locals and a bare magic number for the grid's transition effect. This makes the code noisy, draws lint warnings, and hides what the code means. The goal is cleaner code with the same behaviour, and an effect choice that states its intent.

In ColorPaletteChooserActivity, onCreate casts the result of findViewById to JazzyGridView and calls setTransitionEffect(14). Nothing in the code says which effect 14 is. When no palette is selected, it creates a ThemeOption.createDefault() in a local that is used only once, then inserts it at index 0. onItemClick casts adapter.getItem(position) to ThemeOption. findViewById is generic now, so the view cast adds nothing. The ThemeOption cast can go only if ColorPaletteAdapter.getItem returns ThemeOption, and I still need to confirm that before I drop it.

I am replacing 14 with the named JazzyGridView.SLIDE_IN constant rather than adding a local constant. The library's own name is clearer and cannot drift from it, but I need to check that SLIDE_IN really equals 14, or the animation will change. I am inlining the default palette, and the default-selection behaviour stays the same. ActivityPalettePicker has the same pattern and gets the same treatment, and other findViewById casts elsewhere go too. No new logic is added, so a test should only confirm that the grid still opens with the default palette selected and that clicking an item still reports the right theme name.